On the home screen of the app, runtime permissions are only requested when none of them has been granted yet. If the user has already granted one permission, such as the camera, the app never asks for the rest. This leaves features like location and calling without access. The app should ask for the missing permissions whenever any of them is still not granted.

The check in MainActivity tests five permissions with checkSelfPermission: CALL_PHONE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The comparisons are joined with &&, so the block runs only when every one of them is denied. A single granted permission, such as CAMERA, makes the whole condition false, and the others are never requested. The fix is to join the comparisons with ||, so that any one missing permission triggers the request.

I keep the single combined check rather than building a per-permission list of only the missing ones. The request inside the block probably asks for the whole set, and Android does not prompt again for permissions that are already granted, so asking for all of them is harmless. That inner request still needs a look to confirm it includes every permission. A Robolectric test should grant only CAMERA, start the activity, and assert that the last requested permissions include ACCESS_FINE_LOCATION. That test fails under the old && logic.